The recite screen miscounts the day's progress. Words are subtracted from the learned count when they are answered "don't know", and again when they are reviewed, so the progress bar can shrink during review. The numbers sent to the server for the recite situation and for study time are low for the same reason. A new word answered "don't know" never records a recite situation. The full word list is also rebuilt on this screen instead of taken from the one the caller prepared. Learned progress should mean new words gone through out of the day's total, with review shown as a separate share.

Right now the activity builds mAllwordsList itself by copying mstrwordsList and appending mDontKnowWordsList. It also falls back to that combined size when the Total extra is missing. The progress bar is set to totalNum minus the remaining new words minus reviewNum. The grey "don't know" strip is sized as reviewNum over totalNum. On each answer, "don't know" only adds the word to the dontknow book and list. Any other answer calls AddReciteSituation with totalNum minus the remaining new words minus the size of the don't-know list. toKeepTime sends that same reduced figure.

The cause is that one number, totalNum, is used both as "new words for today" and as "everything on screen". Review words and words marked unknown get subtracted from it. The learned count therefore drops whenever the user says "don't know". It also drops as review goes on, since reviewNum probably grows as the Lastdontknow words come up. A new word answered "don't know" is still a new word gone through. Under the current branching it writes no recite situation at all. Review answers, on the other hand, do write one, even though they are not new learning.

I'm going to make totalNum mean the day's new-word count only. Learned progress is then totalNum minus what is left in mstrwordsList, and that one expression feeds setProgress, AddReciteSituation and AddTimeKeep, so they all agree. The review strip gets its share out of totalNum plus reviewNum. Once totalNum no longer includes review, reviewNum over totalNum alone could go past the full width. I'm recording the situation on is_new == 1 and not in the "not don't-know" branch. That way every new word counts whichever button was pressed, and review words do not. I'm assuming is_new is 1 exactly for words coming from ListWords; that still needs a check where is_new is set.

I could keep building mAllwordsList by concatenation, but the caller already knows the whole learning set. Having two places assemble it invites them to drift apart. So the activity will read it from the LearningWords extra. That moves a duty onto the caller, and I need to check every place that starts this activity. Each one has to pass LearningWords and Total, or mAllwordsList ends up null. totalNum now defaults to 0, not to a list size, so a missing Total would give a zero-max bar. Other classes that read the recite situation or time-keep counts should also be checked, since the stored values change meaning.

For edge cases: when both lists are empty, noWords() returns before the width division, so that path is fine. If Total is missing while words remain and reviewNum is zero, the divisor is zero. Callers must always pass Total. Once all new words are done, progress sits at totalNum, and the review strip keeps growing only within its own share. I'll also replace the class comment with a description of the recite flow.

A test should check several things. Marking a new word "don't know" still raises the learned count by one and calls AddReciteSituation with is_new 1. Answering a review word never calls AddReciteSituation. Progress is never less than its previous value within a session. AddTimeKeep receives totalNum minus the remaining new words, independent of the don't-know list size.